On the baby temperature analysis page, switching quickly between date ranges can leave the list showing data for the wrong range, because whichever query finishes last wins. Also, when the week option is checked, the date label keeps showing whatever it showed before. Results should always match the latest selection, and the label should reflect it.

Right now getData clears fristSearch, shows a WaittingDialog, and fires a request. When the result arrives, the runnable posted back to the UI thread dismisses the dialog, hides both views, and then shows exactly one outcome: network failure, query failure, no data, or the list. Nothing ties a response to the selection that started it. If the user taps the week option and then another range before the first call returns, a slow earlier reply can overwrite the newer one. I'll keep a counter field on the page. Each getData call increments it and captures the value in a final local. In the UI runnable, after dismissing that call's own dialog, I return early if the captured value no longer equals the counter. That way every dialog still gets closed, and only the latest query touches the views. I could try to cancel in-flight requests instead, but the counter is smaller and doesn't depend on how the network layer behaves. The constructor's first query goes through getData too, so it is covered the same way.

Separately, the week handler in onCheckedChanged sets startTime and endTime but never updates mTxtData. I'll set it from DateTimeUtil.getDateYearAndMonth(), which is probably what the other branches show. A test should fire two queries where the first one resolves last, and check that the list shows the second query's data and that both dialogs are dismissed.